The settings store offers several names for the same stored value or action. For example, the resume-clearing dialog calls removeMovieResumes and removeSeriesResumes, yet what it hands over is the list to keep. Each setting should have one clear name, and what gets stored should not change.

When the user confirms, the clear-resume dialog filters the resume entries into selectedModels and selectedSeries. It hands those lists to settingsStore.removeMovieResumes and removeSeriesResumes. It then resets every entry in DataManager and marks again the ones still stored. The lists passed are the entries to keep, so the "remove" names are misleading. They are probably just other names for saving the movie and series resume lists. The store has many such duplicates: the preferences and sharedPreferences fields, serializer, getKeySuffix, getServer, the isM3u look-alikes and the PIN getters. The right fix is to cut each one down to a single name. Keeping the aliases and only documenting them would leave readers guessing whether the different names do different things.

In this dialog I switch both calls to saveMovieResumes and saveSeriesResumes. Callers elsewhere move too: saveMovieList becomes saveMovieResumes, and updateSeries and setRecentSeries become saveFavoriteSeries and saveSeriesResumes. The preferences field becomes prefs, and the subtitle colour getters get their single names. Any other uses of the dropped names still need a search so the build compiles. One edge case needs a check: when every entry is cleared, saving an empty list should clear storage exactly as before. A test should pin down that after clearing, the stored movie and series resume lists equal only the kept entries. It should also check that DataManager marks only those as resumable.